The ACC share overstates assisted driving. A trip or month that is half by hand and half with ACC shows as fully assisted. The share should be assisted time over all time spent moving, assisted or not, and the same in the monthly history and on the main screen.

Today both `TripRecord.accShare` and `MonthTotals.accShare` divide `assistMs` by `movingMs` and clamp the result to 0..1. The main screen's ACC row divides the same way and caps it at 100 %. `movingMs` probably counts only unassisted driving, so the clamp hides a ratio that can go past one. I want the denominator to be `movingMs + assistMs` in all three places. The null or "—" result should come only when that sum is zero.

I could instead fold assisted time into `movingMs` where it is recorded. But the month score is weighted by `movingMs`, and stored trips already hold the split, so changing how it is recorded would shift scores and old history. Fixing the division keeps both intact. The monthly-totals test should pin this down. Its January has 15 minutes of moving time and 5 of ACC, which now gives 0.25 instead of a third. A screen test with 100 s by hand and 100 s on ACC should show 50 %.